The first time the app speaks a word, nothing is heard. The text-to-speech engine is created lazily on that first request, but it finishes setting up asynchronously. The speak request arrives before the engine is ready and is silently dropped. The same happens right after the engine is shut down and recreated. Words requested before the engine is ready should be spoken once it becomes ready, in the order they were asked for.

Right now speak creates the engine with initTTS when mTts is null and then immediately calls mTts.speak with QUEUE_ADD. Initialization completes later, in onInit, which only sets the language to Locale.CHINA when the status is SUCCESS. The speak call therefore reaches an engine that hasn't finished binding, and the word is lost. This probably explains why the first word after launch, or after shutdownTTS, is silent. I could poll or sleep until init finishes, but that blocks the caller and has no natural bound. The cleaner fix is to track readiness myself. I'll keep a static ready flag and a pending list of words. speak appends to the list while the engine isn't ready. onInit, on SUCCESS, sets the flag and drains the list into the engine with QUEUE_ADD, which preserves order.

onInit may run on a different thread than speak, so the flag and the list share one lock, the list itself. Otherwise a word added during the drain could be lost or spoken out of order. initTTS resets the flag so a new engine holds words back. shutdownTTS clears the flag and discards pending words, so nothing from the old session replays on the next engine. One edge case stays open: if init fails, words accumulate indefinitely. A test should check that words requested before onInit are all spoken once it reports SUCCESS, in request order. It should also check that shutdown discards pending words.